When a document contains a page element nested inside another page element, the closing tag of the inner page resets the page management type too early. Everything after it, up to the outer page's end, goes to the wrong handler. The page's handler should stay in charge until the outermost page closes.

In startElement, a page tag probably sets _currentPageMngType from its "mngtype" attribute, and the delegate handler is then looked up by that type. In endElement, the handler is fetched first. Then any "page" end tag resets _currentPageMngType to -1 whenever it is not already -1. With nested pages, the first inner end tag clears the type. The rest of the outer page's children then get a handler looked up under key -1 instead of the page's handler.

I'll keep a depth counter. Whenever a page starts while a page type is active, I increment it. On a page end I decrement it, and I reset the type only when it reaches zero. Because the counter is bumped after the type is set, the outermost page counts too. Both the increment and the decrement are guarded by _currentPageMngType != -1. That probably keeps them balanced, including for a page without a usable mngtype.

A test should nest two pages and check that elements after the inner end still reach the page handler, and that the type is -1 after the outer end. It should also check that sequential, non-nested pages keep working.